The eye protection screen calls two ActionBar methods, `p()` and `r()`, that the support ActionBar API does not provide under those names, so the activity fails to compile. It needs to build again while keeping its title and up-navigation setup unchanged.

In EyeProtectionActivity, two places configure the support ActionBar. One calls setDisplayHomeAsUpEnabled(true) and then `actionBar.p()`. The other sets the title to the eye_protection_mode string, calls `actionBar.r()`, then sets home-as-up to true and display-show-home to false. The single-letter `p()` and `r()` are not members of the public ActionBar API, and what they were meant to do is unclear, so they do not resolve against the library and the file does not compile.

I could guess at a public equivalent, for example setHomeButtonEnabled or an elevation call. But nothing in the surrounding code shows the intent, and a wrong guess would quietly change how the bar looks. So I comment both calls out and note why, and keep every other call as it is. The screen may lose whatever small styling those calls applied, and that is worth checking on a device. A test, or a manual check, should confirm the activity builds and launches with the expected title and a working up arrow.